Every API service obtained through the base network class gets its own freshly built OkHttpClient, so services (and the websocket) never share connection pools, dispatchers or interceptor state. All services and the websocket should use a single client, reusing connections and threads instead of multiplying them.

Today getApi calls setHttpClientBuilder on a brand-new OkHttpClient.Builder and builds a client on every call. Each service therefore carries its own connection pool and dispatcher thread pool, which wastes resources and keeps connections from being reused across services. Beyond the services, the websocket probably builds its own client elsewhere, so there is no single place to get the configured client. I want one lazily built client held on BaseNetworkApi, exposed as a public property so the websocket code can use it too, and getApi passing that client to the Retrofit builder.

Building it lazily keeps construction-order issues away, because setHttpClientBuilder is abstract and subclass fields may not be ready during base construction. One consequence is that setHttpClientBuilder now runs once, so any subclass that varies the client per call, for example by base URL, would need a look. The websocket setup still has to switch to this client. A test should check that two getApi calls end up with the same OkHttpClient instance and that setHttpClientBuilder is called only once.